Two things bother players in the game screen. Pressing Escape while typing a chat line or command does nothing, so the only way out of text entry is to submit something. And every list dialog's Select button calls the same fixed handler, whatever action the dialog was opened for. Escape should simply leave text entry. Select should invoke the action the dialog was built with, so different list dialogs can do different things. Separately, the screen's fatal-error calls should go through the relocated fatal-error helper instead of the general utility class.

Right now `keyPressed` starts with an empty line and goes straight into the branch for Return, or for slash when not in text entry. Nothing handles Escape, so once `textEntry` is on, the player is stuck until they press Return. The fix is a guard at the very top: if `textEntry` is set and the key is `Keyboard.KEY_ESCAPE`, call `setTextEntry(false)`. I am going through `setTextEntry` rather than flipping the field so that whatever it does to focus and the command widget happens the same way as in other exits. Escape is neither Return nor slash, so the existing branch is not triggered. I still need to check what the rest of `keyPressed` does with an Escape once `textEntry` is false. I also need to decide whether leftover typed text should be cleared or kept; `setTextEntry` probably determines that.

The list dialog builder emits a Select button whose action is hard-coded to `dialogSelection(listWidget)`, while Cancel uses `dialogResponse('Close')`. The method already has an `actionName` in hand, so the Select action should be built from it with `(listWidget)` appended. The action sits inside a double-quoted XML attribute, so I will pass the name through `xmlEscape`, the same escaping used for other generated markup, so an odd name cannot break parsing. Thingle probably resolves the action by method name on the handler. Callers must therefore pass the name of a method that accepts the list widget; existing callers that relied on `dialogSelection` will need to pass that name explicitly. Cancel stays as it is.

The remaining edits are mechanical. The fatal-error helper has moved out of `Util`, so the font-loading failure, the missing `mainPanel` and widget checks, and the Thingle parse failures in the button builder and in `makeDialog` all switch to `Logging.fatal`. The messages stay the same, and the `logger.fatal` calls before them stay too. I should grep for any other `Util.fatal` callers so nothing is left pointing at the old location.

For tests, I want to pin down several things. First, Escape during text entry turns text entry off. Second, Escape outside text entry does not turn it on. Third, Return and slash behave as before. Fourth, a list dialog built with a custom action name produces a Select button whose action carries that name, escaped, so that pressing Select reaches that handler rather than `dialogSelection`.